When a board cell is hidden from the viewing player, it still gives away that it is shielded. It draws a thicker cyan border, and its accessibility description says "shielded". Hidden cells should reveal nothing about shields, either visually or to screen readers, so the player cannot see or hear what they are meant not to know.

Right now BoardCell decides on the border and the contentDescription from cell.shielded alone. A shielded cell gets a 2.dp border in AccentCyan, and its description gets ", shielded" appended. None of this checks whether the cell is hidden. Pending stays separate: it always wins with AccentMagenta. So the shield leaks through a hidden cell in two places.

I want to gate every use of the shield on the hidden state with `cell.shielded && !hidden`. That covers the border width, the border colour and the description suffix. Gating only the visuals is not enough, because screen-reader users would still hear the shield. Hiding the whole cell differently is not the aim either; only the shield is at issue. I leave the radioactive suffix and background as they are. The `hidden` value probably has to be passed into BoardCell from where the board is built, and that call site still needs a look.

A test should check three things for a hidden shielded cell. Its description has no "shielded". It falls back to the 1.dp OutlineDark border when it is not pending. A pending hidden cell still shows magenta.